The deal-document use case names its id parameter leasingRequestId even though the repository treats it as a deal id. Callers can easily pass the wrong id. It also returns a bare File, while the repository contract is moving to a document type. The parameter should say "deal id", and the return type should match the repository.

Today GetLeasingDealDocumentFileUseCase takes leasingRequestId and passes it straight to fetchDealDocumentFile. That repository method names the parameter leasingDealId. A comment is the only warning that callers must pass a deal id. The request-document use case has the same parameter name, so the two are easy to mix up. I rename the parameter to dealId. With the name carrying the meaning, the comment is no longer needed. I keep the language lookup on every call as it is.

The repository interface is switching both fetch methods from java.io.File to LeasingDocument. This use case has to return LeasingDocument and import it in place of File. Any call sites that use named arguments (leasingRequestId = ...) or treat the result as a File probably need a look. A test should check that the id given as dealId reaches fetchDealDocumentFile unchanged, along with the currently selected language, and that the repository's result is returned.